Two click handlers receive only pieces of the item that was tapped. The ralroza best list view gets just an id, and the limited-offer entry view gets a type code, a cover URI and an id. Both should receive the whole tapped item, so that they can use any of its data without the dispatcher having to pick fields for them.

Right now ClickDispatcher casts `extra` and hands over fragments. Case 1 passes `(extra as RalrozaBest).id` to RalrozaBestListView.onClick. Case 10 casts `extra` to LimitedOfferFenlaLix three times, picks out `userTypeCode`, `coverUrl.toUri()` and `id`, and calls FenlaLixResultLimitedOfferEntryView.onClick with them. Each time a receiver needs another field, the dispatcher and the signature both have to change, and the `toUri()` conversion is done in the wrong place. I'll pass the object itself: `extra as LimitedOfferFenlaLix` for case 10, and `(extra as RalrozaBest).ralroza` for case 1. I'm assuming that holds the underlying item the view actually wants.

Both onClick signatures have to change to match. Whatever used `id`, `userTypeCode` and the URI inside them now reads those values from the object, and the URI conversion probably moves into the entry view. A test should check that each receiver gets the same instance that was dispatched, and that a wrongly typed extra still fails the cast.